When saving the edited profile fails because the server responds with an error code, the edit screen still closes as if the save succeeded. The user gets no message and may think the change was saved. On failure, the screen should stay open and show the server's error.

In ProfilePresenter's save subscriber, the success branch handles the returned user and, when the context is a ProfileEditActivity, passes it back through setResultJson. After that conditional block, the code always calls view.showDialogProgressBar(false) and then view.finishView(). Because the finish runs whether or not the response was successful, a response that carries an error code dismisses the screen silently. Only thrown errors seem to reach commonThrowable. Server-side rejections arrive as normal responses and are not reported.

I plan to move the progress-bar dismissal and finishView into the success branch. I'll add an else branch that hides the progress dialog and calls AlertUtils.showError with ErrorCodeUtils.getError(userBaseResponse.getCode(), userBaseResponse.getMessage()). That way the error text matches how other screens probably map codes. The progress bar has to be hidden on both paths, or it would stay up after a failure. A test should check that a non-success response keeps the view open, hides the progress dialog, and shows the mapped error, and that a success response still finishes the view.